The splash screen that lists the camera effects still uses names from a shopping-order list. The list field, the background job runnable, and the method that builds the fifteen effects are all named after "orders". Effect's name setter takes a parameter called orderName, and goShoot takes an unexplained int named x. This misleads anyone reading or testing the screen about what the code holds. I want these names to say "effects" and describe the chosen effect. Behaviour must stay exactly the same, including the "Choice" extra that the camera screen reads.

Today splashScreen keeps an ArrayList<Effect> in a field called m_orders. It builds a Runnable called viewOrders that calls getOrders on a background thread. getOrders assigns a fresh list to m_orders and fills it with fifteen Effect objects, from "Natural Photo" to "Rainbow Warp". returnRes then copies those entries into effectAdapter on the UI thread and dismisses the progress dialog. The only problem is vocabulary: nothing here deals with orders. The names are plainly left over from a generic list example. The existing comments already talk about "the effect list", so the code and its own documentation disagree.

This is a pure rename, and I keep it that way. I rename m_orders to m_effects, viewOrders to viewEffects, and getOrders to getEffects. I fix every reference in onCreate, returnRes and the add calls, plus the comment that explains why the adapter only sees entries through returnRes. That comment refers to getOrders and m_orders by name, so it has to change too or it becomes wrong. I also rename goShoot's parameter from x to choice so it matches the bundle key it feeds.

I deliberately leave behaviour alone, even where the code invites changes. The adapter is built over the first list, and getEffects later replaces the field with a new list. That is why returnRes has to add the entries one by one instead of just calling notifyDataSetChanged. Restructuring that is a separate change and would blur a rename. For the same reason I keep the string "Choice" passed to putInt as is, because CameraActivity reads the selected effect under that key. Renaming the key would silently break effect selection. The thread label "MagentoBackground" is unclear as a name, but it is only a label. I leave it so the change stays mechanical.

The edge cases are ones the rename must not disturb. If getEffects throws, the exception is logged and returnRes still runs. With a null or empty list, the guard skips the adapter loop but still dismisses the dialog and notifies the adapter. After renaming, the guard must still check the renamed field, not some other list. The whole point is that the same object is tested, iterated and added from.

Other files carry the same stale wording. Effect.setEffectName takes a parameter called orderName and assigns it to effectName, so I rename the parameter to effectName; this.effectName keeps the assignment correct. In SplashScreenTest, the javadoc on the start helper says it waits until getOrders has filled the list, so that comment should now name getEffects. The test code itself waits on the ListView, not the method name, so it probably needs no other edit. I still need to search the rest of the project for m_orders, getOrders or viewOrders. Reflection or other classes referring to these members would fail at runtime or compile time.

For testing, the existing SplashScreenTest start helper is the right anchor. After launch, the list should still fill with fifteen effects in the same order, with "Natural Photo" first and "Rainbow Warp" last. Tapping an entry should still start CameraActivity with the matching "Choice" extra. If those pass unchanged, the rename has not altered behaviour.